RestaurantFlowLambda still depends on the old `execution.Calls` helper and the `outcome.Outcome` type. It saves the email through `EmailSaveLambda`, and it reads the animation-info state as an `Outcome`. The rest of the code has moved to `app.di4.Result2` and to calling `UserProfileSync` directly. Because of this, this dispatcher is one of the places that keeps the legacy call and outcome machinery alive.

The wanted result is that saving the email and loading the restaurant animation work exactly as they do now, but on the current result type and the repository API, so the legacy pieces can eventually go away.

Right now `caseOne` runs the email save with `Calls.execute(EmailSaveLambda(viewModel, null, 0))` inside a `runCatching`. If that succeeds, it sends on `emailChannel` and clears `loadingState`. Any exception falls through to the failure handling. Kind 2 casts its argument to `Outcome<*>`, and `caseTwo` calls `valueOrNull()` and casts the result to `RestaurantAnimationInfo?`. A null falls through to the no-animation path.

For the email, I want to call the repository directly: `viewModel.userRepository.syncUserProfile(UserUpdateInfo(email = viewModel.emailState.value))`. I'll follow it with `getOrThrow()`, so a failed result still raises inside the `runCatching`. That keeps the existing failure branch working without changes. I could have kept a small wrapper lambda instead, but the whole point is to drop `Calls`. Calling the repository inline is the least indirection. It does need `userRepository` on `EmailViewModel` to become public instead of private. I'm assuming the old `EmailSaveLambda` also sent `emailState.value`. It's worth checking that it didn't trim or validate the value first, because I'd lose that step here.

For kind 2, the argument becomes `Result2<*>` and the read becomes `getOrNull()`. The comment on the dispatch `when` should say Result2 now, not Outcome. One edge case matters: `getOrNull()` has to return null for both failure and empty, the way `valueOrNull()` did, or the fallback path changes. Every caller that passes kind 2 must also now pass a `Result2`. An `Outcome` would fail the cast at runtime, not at compile time, so I need to look for those callers. I'll also swap the imports: drop `execution.Calls` and `outcome.Outcome`, and add `UserUpdateInfo` and `Result2`.

Tests should cover three things. First, a successful sync sends on `emailChannel` and sets loading to false. Second, a failed `Result2` from `syncUserProfile` reaches the failure handling and does not send. Third, `caseTwo` sets `RestaurantAnimationInfoLoaded` when the result holds an info, and takes the no-animation path for a failed result.